The private helper in PersonalCenterFragment that binds the clean-master view is called `isEnabled2`. That name reads like a boolean query and says nothing about what the method does. Give it a name that describes the binding, so readers of the setup sequence understand the call without opening it.

`isEnabled2` returns nothing and has a side effect. It checks `AppConfig.isCleanMasterEnable()`, then asks `CleanRegistry.getViewBinder()` for a binder and, if one exists, binds the clean view. Its own doc comment already describes it as binding only when the flag is on and a binder is registered. The name suggests a predicate, and the trailing "2" hints at a duplicate. At the call site between `setupTabEntry()` and the loader bindings, it looks like a discarded boolean check. I'll rename it to `bindCleanView`, which matches the `setupTabEntry` style and the doc comment.

The method is private, so the only reference I need to update is the call in the setup sequence, and I'll still grep the file to confirm nothing else uses it. I'm not touching the body, the flag check, the null-binder guard or the call order, so behaviour is identical. No new test is needed, but existing fragment tests should still pass and show that the clean view binds only when the flag is on and a binder is present.